Null-parameter checks across the codebase go through a local `support.Checks` helper. That helper duplicates what the Kotlin runtime's `Intrinsics` already provides, and it takes its arguments in the reverse order, name first and value second. This makes the code inconsistent with Kotlin-generated code and with the rest of the dependencies. The checks should use the standard Kotlin runtime helpers everywhere, and their behaviour should stay the same.

In `FfiConverterSequenceString`, `allocationSize_I7RO_PI`, `write` and `read` each start by calling `Checks.checkNotNullParameter` with the parameter name first and the value second. Other files use the same helper. Some call `Checks.notNull` in constructors and `Checks.areEqual` in `equals`. Two examples are `CropFile` and `Running`, and `AspectMenuContent` is another user. `SegmentRenderer` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` does the same job with the value first. Mapping every call onto it removes a private copy of standard behaviour. I prefer this to keeping a thin wrapper, because a wrapper would preserve the confusing reversed order.

The main risk is the argument order. Each call site has to swap value and name. A swap missed at one site would pass the name string as the value and the value as the name. That would not be a compile error when the value is declared as `String`. Non-null values would then pass silently, and a real null would go unreported. The existing name strings should stay as they are, including "error_buf" for the `errorBuffer` parameter and "$this$DropdownMenu". `notNull` maps to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing else imports `support.Checks`, it can probably be removed, but that still needs checking. Tests should confirm that passing null throws an exception naming the right parameter, and that `equals` still behaves the same.